When location tracking is stopped, the location service can stay alive. This happens most clearly when the handler is not bound to it at that moment. Stopping updates should always shut the service down, whether or not it is bound, so it does not linger running in the background.

Today stopLocationUpdates asks the service to stop its updates and leave the foreground. It then unbinds only if isBound is true, because unbindService throws for a connection that is not bound, and it clears locationService and activityStarted. Only the bound path stops the service itself. The service was probably started with startService/startForegroundService from startLocationService, and a started service outlives its bindings. So with no binding at all, nothing tears it down.

I want an explicit stop that runs on every path, outside the isBound check. Tying it to the unbind branch would repeat the same gap for the unbound case. Calling context.stopService on an intent for LocationService does nothing when the service is not running, so it can go after the bind check without any guard. I'll update the comment to say the service is stopped either way. A test should stop tracking both bound and unbound and check that the service is no longer running.